The "Report a problem" test inside the menu jobs tests works only because the test Application reaches into Instabug's internals. It re-registers Instabug's lifecycle listeners and pulls a private `currentActivityMonitor` field by reflection, so that the once-per-JVM activity watcher sees each new test Application. That is brittle and ties the whole test setup to library internals. The Instabug check should still prove that the dialog activity starts, without that workaround.

Right now `MenuJobsTest.reportingAProblemOpensInstabugsScreen` clicks "Report a problem" and waits until an activity is started. It asserts that the activity is `InstabugDialogActivity`, then builds it with Robolectric. This relies on `TestProjectApplication.onCreate` calling `InstabugInternalTrackingDelegate.getInstance()`, registering lifecycle listeners and reflecting on `currentActivityMonitor`. Instabug's watcher is created once per JVM on the first Application it sees. Without that hook it would not notice activities on later test Applications. The hook is reflection on a private field and can break on any Instabug upgrade.

I'd rather move this test into a class of its own. Then, as on a phone, the Application Instabug watches is the one the test runs in, and I can delete the hook from `TestProjectApplication`. In `MenuJobsTest` that means dropping the test and its `InstabugDialogActivity` and `Robolectric` imports. The new class signs in and sets up the menu NavHost itself under `KoinContext`. It should advance the compose clock by frame while it waits, so the click's effects actually run. It keeps the same two checks: the started component's class name, and that the activity survives `setup()`. One thing still needs a look: it only works if this class gets its own JVM or runs first, so the test fork setup probably needs checking.